The view-model provider helpers in the media results screen are written against opaque types like U4.n_2, T4.a_2 and b0.a_2, with a method called c(). That makes them hard to read and to keep in line with the AndroidX lifecycle and Kotlin function APIs they actually use. They should be expressed in terms of the real library types, with unchanged behaviour.

CreationExtrasProvider wraps an optional extras producer and a Fragment. When asked for a value, it returns the producer's extras if the producer exists and gives non-null. Otherwise it returns the activity's default creation extras. The catch is that everything is spelled in unclear names: U4.n_2 as the base class, T4.a_2 as the function interface, b0.a_2 as the extras type, c() as the call. Those correspond to kotlin.jvm.internal.Lambda, Function0, CreationExtras and invoke(). I'm moving the sibling providers over to those names at the same time, so this class should match rather than stay the odd one out.

I'll keep the logic as is: the null check on the producer, the cast of the producer's result, and the fallback to requireActivity().getDefaultViewModelCreationExtras(). Only the types, the method name and the imports change. Callers that construct this class with a null producer (the comment names SearchFragment) still always get the activity's extras. Because the override is now invoke(), anything that called c() directly probably needs a look. A test should check that non-null producer extras win, and that a null producer or a null result falls back to the activity's defaults.